The local that holds the parsed search response in SearchResourceContentsCommand.readAndConvertDataFromServer is called `pctn`, and nobody reading the method can tell what that means. The same cleanup is happening across the command classes, where names like `banana`, `storageInfo`, `f` and `tempName` are being replaced. Give this variable a plain, descriptive name so the method reads clearly, with no change to behaviour: the same logging, the same offline-flag lookup, and the same data stored on the app.

Right now readAndConvertDataFromServer parses the body into a PathResourcesContent and keeps it in `pctn`. That name is used in several places. It is in the debug log of getTotalRowCount, which only runs under Config.NEED_LOG. It is in the null check, and in the check that getResourceItems() is non-null and non-empty. It is the source of the loop over ResourceItem that consults the OfflineItem dao, which only runs when countOf() is greater than zero. Finally it is the value passed to app.addData under the request id. The abbreviation doesn't match the type name in any readable way, so I'll rename it `content`. That fits the type and the "search items" wording in the log. I'm not adding a new type or extracting helpers, because the goal is readability alone. Restructuring the offline lookup would mix a behaviour risk into what should be a pure rename.

Every reference has to change together. If I miss one, it simply won't compile, so the compiler catches the rename being incomplete. I also need to make sure `content` doesn't shadow a field or another local in this class. That needs a quick look at the rest of the class, but nothing in the method itself uses that name. The comments already describe behaviour and not the variable, so they stay as they are. No new test is needed. The existing behaviour stays pinned by any test that checks a parsed page reaches app.addData with its downloaded flags intact, and that a null parse stores nothing.